The login screen's visitor, WeChat pre-check, WeChat and QQ login requests still declare their results as the older request type. The rest of the app is being moved onto one request-builder type returned by the shared API holder. Other screens are moving in the same step, including watch-code login, nickname change, the homepage and the award dialog. The login screen should follow so it builds against the API's current return type and keeps its behaviour unchanged: loading shown while the request runs, and the same success handling. Mixed request types make the networking layer harder to maintain and keep the old type alive.

Today each login entry point in LoginActivity passes a parameter map and obtains a request from ApiHolder.Companion.getInstance().getApi(). The four entry points are requestVisitorLogin, the beforeWechatLogin call, the wechatLogin call and the qqLogin call. Each stores the result in a local typed as ApiRequest, then calls setShowLoading(true) and attaches an onSuccess Function1. The project is converging on ApiCallBuilder as the single call type. Other screens, such as ChangeNameActivity, are being moved to hold ApiCallBuilder locals from getApi(), so these API methods probably return ApiCallBuilder now. If so, the ApiRequest declarations would no longer compile.

The smallest fix is to retype those locals and swap the import from ApiRequest to ApiCallBuilder. The existing setShowLoading and onSuccess calls should work unchanged, because WatchCodeLoginActivity and HomepageFragment are being moved to call the same methods on ApiCallBuilder. I prefer this to an adapter that keeps ApiRequest alive, since the aim is to retire it.

I need to check every other use of request in these methods, such as how each call is finally dispatched, and confirm the builder has a method with the same name and meaning. In other files the old enqueue style maps to execute, bindActivity or bindFragment, and the old failure hook maps to setOnError. I also need to check that nothing else in LoginActivity still imports or references ApiRequest. The parameter maps, including the optional nickname key and the QQ union id, image and nickname fields, stay as they are. A test should confirm that each of the four flows still shows loading and that a successful response reaches the same LoginModel or BeforeWechatLoginModel handler.